A daily medication reminder set for 08:00 and 21:15, then edited down to 08:00 alone, ends up ringing twice at 08:00 instead of once. The same probably happens with interval reminders. Editing a reminder's times should leave exactly one alarm for each remaining time, with no stale duplicates left from before the edit. Users who trim a schedule expect one notification per dose. A duplicate alert risks confusion or a double dose, so rescheduling after an edit needs to replace the old alarms cleanly.

In CommonUtils, the "DAY" and "INTERVAL" branches call AlarmManagerForMedicalUtil.setAlarm with a request code of "${medicationReminderBean.id}".hashCode(). The "WEEK" branch loops over getWeek(...) and probably keys each alarm on the id combined with an index. The code that cancels a reminder's alarms before rescheduling probably rebuilds its PendingIntents with that same "id,index" form. If so, the bare-id code used for daily and interval alarms never matches anything the cancel path targets. The 08:00 alarm from the first save survives the edit, and the second save adds a fresh one under a different code, so two alarms fire at 08:00.

The cleanest fix is to make the scheduling side use the same key shape the rest of the code expects, "${id},0", rather than teach the cancel path a second, bare-id form. Two key shapes for one reminder is what caused the drift, and WEEK's shape already works. I still need to check the cancel routine and any other place that builds these request codes, so that every one agrees on "id,index". I also need to look at how multiple times per reminder are indexed, since a fixed 0 only holds if each time gets its own distinct code elsewhere. Alarms already stored on a device under the old bare-id code will not be matched, which is probably acceptable.

The test drives the real screens. It creates a reminder with 08:00 and 21:15, opens it from the list, removes the second time, and saves. It then reopens the list to trigger rescheduling and counts the scheduled alarms whose trigger is 08:00, expecting exactly one.